Several Robolectric test classes each carry their own private copy of the same view-tree walkers: one finds a dialog's text field, others find or tap the view showing a given text. The copies are drifting apart, and these helpers should live in one shared place that every test uses.

Right now SettlementUserActivityTest has a private static editText(View) that recursively walks ViewGroups and returns the first EditText, or null. AppointmentRecycleActivityTest, PatrollerOrderActivityTest and ServerMemberCenterActivityTest each have the same walker. ServiceOrderScreens has its own findEdit, find and clickText. ServerMemberCenterActivityTest also loops by hand over a popup's ll_selectors rows to tap one by its text. StandIn is already the shared test utility with static helpers like until and started, so editText, find and clickText belong there as public statics. A base class like ServiceOrderScreens would not do, because not every test extends it.

In this file that means calling StandIn.editText when filling in the weight dialog, deleting the local copy, and dropping the EditText and ViewGroup imports, which nothing here uses any more. The behaviour has to stay the same: it returns the first EditText in depth-first order, or null. Since clickText calls assertNotNull, that import moves into StandIn. The existing dialog-filling tests should keep passing as they are.